A selectable card's style (both the normal one and the one used while selected) loses most of its content when it passes through the card adapter. Only the background and border colour tokens survive: every other style property is dropped to nothing on read, and on write only those two colours are emitted. Cards that rely on the rest of their container style therefore render wrongly, in both states. A selectable card's style should round-trip through the adapter completely, exactly as any other container style does, so it can keep up with everything the style supports.

Inside SelectableCardFragmentAdapter, the private style helper takes the raw map and builds a ContainerStyleFragment by hand. It fills in the typename (defaulting to "CLCSContainerStyle"), wraps the backgroundColor and borderColor maps into ColorFragment values (defaulting their typename to "CLCSColor"), and passes null for every other constructor argument. The styleJson helper does the reverse for only those two colours and writes no top-level typename. Any other style field is lost in both directions, and the hand-written code would need editing every time the style schema grows.

The generated ContainerStyleFragmentAdapter already knows how to read and write the whole fragment, so I'd rather delegate to it than extend the manual mapping field by field. Since the card adapter handles its content as plain maps, I'll wrap the style map in a MapJsonReader, enter the object, let the generated adapter read it, and close the object. For writing, I'll open an object on a MapJsonWriter, let the adapter write the style, close it, and return root(). CustomScalarAdapters.Empty should be enough for the style, though I'll check that the style uses no custom scalars. This requires imports for ContainerStyleFragmentAdapter, MapJsonReader and MapJsonWriter. I'll also update the doc comment, which currently says the style is read only for its colour tokens.

One edge case worries me. The old code tolerated a missing __typename on the style and on each colour. The generated adapter probably expects it and may throw instead. Since styleJson will now write __typename, our own round-trips are covered, but I still need to check what the incoming data actually contains. A null or non-map style still yields null. A test should round-trip a selectable card whose normal and selected styles set fields beyond the two colours and assert equality after fromJson and then toJson. It should also cover a card whose style is missing.